This file defines five internal composable values used as slot content on the selfie onboarding screen: the header, the retry and close button labels, and the pending-document dialog's title and message. They are named lambda1 through lambda5, so nobody can tell what each one renders without reading its body. They should have names that say what they are, so the code that passes them is readable. What they render must stay exactly the same.

Right now the file has five top-level internal vals. lambda1 is a ColumnScope composable that draws HeaderBar with the selfie header title. lambda2 and lambda3 are RowScope composables that draw the retry and close texts in button typography. lambda4 and lambda5 take no receiver and draw the pending-document dialog's title and message in body1; the KDoc says only the message overrides its color. The numbered names carry none of this, so anyone reading the screen code that passes lambda2 as a button's content has to jump here to learn it is the retry label. I am giving each one a name that states its role, with a selfie prefix because they belong to this screen: header bar, retry label, close label, pending dialog title and pending dialog message.

I am keeping them as vals and not turning them into @Composable functions. The file's own comment explains that they are top-level so the same lambda instance is reused as slot content, and a function reference would give that up. Their types, receivers, bodies and KDoc all stay as they are; only the identifiers change. Because they are internal, every reference sits inside this module. Each use has to be updated to the new name, probably in the screen's composable, and I still need to check where they are used. The compiler will flag any reference I miss, so a clean build is the main check. No behaviour changes, but an existing UI or screenshot test on this screen should still find the header, the retry and close labels, and the dialog texts.